The settings screen code is hard to follow because two fields have names that hide what they do. The one called "detailMode" actually records which row of the settings screen has focus, and "savedSetting" is the chosen interface language, the index into the language name list that is stored in byte 1 of the saved record. Anyone changing how that screen is drawn, how keys move through it, or how the language is persisted is misled by these names. I want the names and the related comments to say what these values really are, with no change in behaviour or stored data.

Today the settings screen, state 4 in both the paint switch and the key handler, depends on two int fields with misleading names. `detailMode` is read while drawing to decide which row gets the highlight font and arrows. When it is 0 the option row is drawn highlighted with shadowed text and arrows, and a value of 1 selects the plain-text path for the other row. The key handler also switches on it to decide whether left and right change `selectedOption` or the other value. That is a focus index, not a "mode". `savedSetting` is loaded from byte 1 of the "FINGERPRINT" record, written back to the same byte, bounded by `languageNames.length - 1`, and changing it triggers `loadTexts()`. It is plainly the current language index.

The names do not match the use, so the fix is a rename. I will call them `focusedRow` and `language`. I considered something more specific like `languageIndex`, but `language` reads naturally next to `languageNames` and `selectedOption`. `focusedRow` describes the drawing and input logic better than anything mentioning "detail" or "mode", and it avoids clashing with `modeNames`, which is an unrelated label table.

Local variables follow the same idea. The paint code copies the focus value to a local before drawing and puts it back afterwards, so that local becomes `savedRow`. The key handler keeps a copy of the language to compare after handling a key, and that becomes `previousLanguage`. The comments that say "setting" are updated too: the one by the record loading that explains byte 1, and the one that says texts are rebuilt only when the value changed. Both now say "language" so the comments match the field.

Every use has to be covered, or the class will not compile. The places I know of are the field declarations, the state 4 paint block (the restore at the end, the branch for text too wide to fit, and the plain or centred text branch), the load and save of the record, the key handler for state 4, and the reset to 0 in `changeState` for state 4. I will also search the whole project for the old names in case anything outside this class reads them. Since they are private, that is probably nothing, but it needs a quick check.

Nothing about behaviour changes. The record still stores the option in byte 0 and the language in byte 1, so existing saved data still loads. The language still only goes down while it is above 0 and only goes up while it is below `languageNames.length - 1`. Keys 3 and 4 still set the focus to 0 exactly as before. I am not changing what those keys do; that is a separate question from this cleanup.

A test, or a manual pass on the emulator, should confirm the behaviour is the same. Cycling the option with keys 5 and 6 should still wrap at both ends. Changing the language should rebuild the texts and stop at the first and last entry. Pressing a key that leaves the language as it was should not call `loadTexts()`. Saving and then reloading should bring back both bytes unchanged. The settings screen should still draw the highlighted row the same way, including text that scrolls because it is too wide.